Map buttons of type 84 on dynamic pages don't open the map the way the map buttons in dynamic tables do. A page button's arg1 can be written as "venue:poiId", but today it is read only as a bare POI id. The venue is lost, and the POI id does not parse. Page buttons should accept the same "venue[:poiId]" form, so the map opens on the right venue and point of interest. Old bare-id arguments must keep working.

In both places where a dynamic page turns a button of type 84 into an Intent for MapScreenActivity, the code takes button.getArg1() whole as the POI id string. If that string is non-empty, it parses it with PwUtils.parseLong, and a result of 0 counts as no POI. So an argument like "venue:poiId" gives a bad parse, and no venue ever reaches the map screen. My fix splits String.valueOf(arg1) on ":", puts the first part as the "VENUE" extra, and uses the last part as the POI id. I use the last element rather than index 1 so the plain case still works. With a bare id, the split gives one element, and that element is both the venue value and the POI id. That matches how the table buttons are said to read it, and it keeps old content valid. A null arg1 becomes the text "null" and is probably parsed to 0, so no POI is sent.

I apply the same edit in both switch branches so they stay the same. A test should open a page map button with "venue:id" and with a bare id, then check the VENUE and POI extras on the started Intent.